The application configuration MBean has two problems. The first is in the attribute change notifications it sends when cache properties are updated. For cachingEnabled, cacheDataSourceName and cacheTableName, the old and new values are swapped, so a listener that reads getNewValue() gets the previous value. The second is in updating XDS function configs: the audited and may-be-audited-inlined flags arrive as text like "true", but they always end up false. Listeners need the real new values, and function flags should match what was submitted. The test for this MBean should catch both problems.

In updateCacheProperties, each changed field fires an AttributeChangeNotification. The JMX constructor takes the old value before the new value. The code passes them the other way round. For cachingEnabled it passes new Boolean(enable) as the old value and new Boolean(!enable) as the new one. For the data source and table names it passes the new name as the old value and oldValue as the new one. I only need to swap the last two arguments in those three calls. The MaxNumberOfThread notification probably already has them in the right order, since the test expects 6 for it. I'll confirm that while I'm in the file.

In updateXDSFunctionConfigs, when funcID has six entries, isAudited and mayBeAuditedInlined come from Boolean.getBoolean(funcID[4]) and Boolean.getBoolean(funcID[5]). Boolean.getBoolean reads a system property with that name. It does not parse the string, so "true" becomes false unless a property named "true" happens to be set. The fix is to parse the text with Boolean.valueOf(...).booleanValue(). I should also look at how the caching-denied flag at index 3 is read, because the test checks it too.

In the test, the listener already records attribute names. I'll also collect getNewValue() for attribute change notifications and assert that their string form is "[6, true, cacheDS, J18_CACHE]". That checks the order of the values, not just that notifications were sent. The test also needs to keep the LDAppConfigMBeanImpl instance it creates, so it can call updateXDSFunctionConfigs directly on "ld:J18/Customers.ds". The function entry will be {"ld:J18/Customers", "getCustomer", "1", "true", "true", "false"}. I'll read the first XDSFunctionConfig back and assert isCachingDenied true, isAudited true and isMayBeAuditedInlined false. Having a false at index 5 is important: it shows the parsing is real and not a constant true.

The same class also merges physical sources, and it currently merges nested containers and endpoints against every old source. They should be merged only when the locators match. For WS sources the locator is the meta content locator; for other sources it is the content locator. The new locator must not be null. The test doesn't cover this, but it belongs with the same cleanup.